The add-new-device screen has fallen out of step with the shared helpers it relies on. The keyboard-hiding utility, the preference store accessor, and the device-info fields for the local source id and the known-device map have been renamed across the app. This activity still uses the old names, so it no longer builds with the rest of the project. The screen should compile again and behave exactly as before: same keyboard hiding, same account lookup when a password is set, same P2P source id, and same duplicate-device check.

This activity calls into three shared classes at several points. `DeviceUtils.hideSoftKeyboard` runs from `onBackPressed`, from the title view's click listener, at the end of the set-password confirm handler, and in two dialog button handlers further down. `PreferenceStore.getInstance(getApplicationContext(), "GeneralInfo")` fetches the store from which the cloud username is read under "com.talmera.aws.username" with an empty default. The background worker calls `DeviceInfo2.getDid()` to fill `mDid` before it reads the device id field. The duplicate check near the end walks `DeviceInfo2.deviceMap` keys to see whether any device name contains the last 12 characters of the entered id.

Those helpers now go by `hideKeyboard`, `PreferenceStore.open`, `DeviceInfo2.getSrcIdPrefix()` and `DeviceInfo2.onlineDevices`. The other screens that change alongside this one already import the same `DeviceUtils`, `PreferenceStore` and `DeviceInfo2` classes, so those classes are clearly the shared API. Every old reference here has to move to the new name, or the file will not compile. The work is renaming only. The arguments stay the same: the base context plus the relevant view for the keyboard, the application context plus "GeneralInfo" for the store. The control flow around each call stays as it is.

I could add deprecated aliases with the old names to the utility classes so this file keeps compiling untouched. That would leave two names for one operation and hide which callers still need updating. Moving this caller to the new names is cleaner. A further option is to factor out the five near-identical keyboard calls. That would go beyond the rename, so I leave the structure alone.

Two renames need more than a mechanical swap. `getSrcIdPrefix` reads as if it might return a prefix rather than the full DID, and `mDid` is passed straight into the P2P work. I should confirm it returns the same value `getDid` did. If it does not, the connection attempt would use a different source id. Likewise, `onlineDevices` may hold only currently online devices rather than every known device. If so, the duplicate check would miss a device that is registered but offline, and `bRet` would stay false for it. I need to check that field's contents before relying on the swap. The null guard on the map stays either way. The background thread still reads the text field at run time, not at call time, and that is unchanged.

For testing, I would pin down four things. Back, the title tap and the confirm paths still dismiss the keyboard, including the path where mismatched passwords only raise a toast. Matching passwords still pull the stored cloud username, or an empty string when none is saved. The P2P thread receives the same source id as before. An id whose last 12 characters match an entry in the device map is still reported as already present, and one that matches nothing is not.